When image labels are set on the segmented view, the icons never appear on its two buttons. Only the "1" and "2" text shows. The icons should render at their natural size beside the labels, so image-based segments are usable.

Right now setImages loads two drawables, one through AppCompatResources.getDrawable and one through context.getDrawable. It passes each to setCompoundDrawables on button1 and button2 as the left drawable. setCompoundDrawables draws using whatever bounds the Drawable already has, and a freshly loaded Drawable's bounds are probably empty until setBounds is called. So the icons get zero size and are invisible. The fix is to call setCompoundDrawablesWithIntrinsicBounds instead, which sizes each drawable to its intrinsic width and height before attaching it. The other option is calling setBounds by hand with getIntrinsicWidth and getIntrinsicHeight, but that repeats what the framework already does.

The two buttons still load their drawables differently. That could be tidied, but it is a separate concern and I'll leave it. Both calls tolerate a null drawable. A test should set images and check that each button's left compound drawable has non-empty bounds matching its intrinsic size.